BidViewModel, and several sibling view models, declare their observable fields with a type called H_2 imported from androidx.lifecycle and push values through a method named j. Neither name tells a reader what the field is or what the call does. It is probably not a type the lifecycle library publishes, so the code is hard to review and may not build. These fields should be the standard observable LiveData holders that screens already know how to observe. Every fetch should still deliver its result to the same field it uses today, with no change in behaviour.

Today BidViewModel holds seven observable fields: list, factoryBean, userBean, dealerBean, tenderUserBen, userTenderPhoneCallTimes and userTenderPhoneInfo. Each is typed as H_2 and created empty. Every fetch method passes a lambda to a Repository call, and that lambda hands the result to one field through j. category puts only it.list into list. getTenderPhoneInfo and getTenderPhoneNumber make the same Repository.getTenderPhoneInfo request, but they write into different fields. The rest write their whole result into the matching bean field.

H_2 and j are unclear names. From the way they are used (a generic holder with an empty constructor, and in StoreViewModel a constructor that takes an initial value, filled from callbacks), they behave like MutableLiveData and setValue. MutableLiveData is what the import path and the rest of the ViewModel setup suggest, so I will switch the import, the field types and the constructors to it, and each j call to setValue. I keep the explicit declared types rather than relying on inference, so the public shape of each field stays readable to the screens that observe them.

I am choosing setValue over postValue on purpose. The j call sits directly in the Repository callbacks, so I am keeping synchronous delivery and not adding a thread hop that could reorder updates. setValue does require the main thread, though. I still need to check that the Repository helpers invoke their callbacks on the main thread. If any of them calls back from a worker thread, that site needs postValue instead. There are two details I must not lose while renaming. list gets it.list, not the whole result. The two tender-phone methods must keep writing to their own fields, because screens probably react differently to userTenderPhoneInfo and userTenderPhoneCallTimes. clickPositin and id are plain fields and are not part of this.

The same pattern runs through the neighbouring view models, so the fix has to go everywhere at once or the project will not build consistently. That covers ChoseClassifyViewModel, BidDetailsViewModel and ReleaseBidViewModel. It covers UserHomeViewModel, whose fields use inferred constructor syntax. It covers StoreViewModel, where infoRuleBean starts as false through the value constructor and must keep that initial value. In ReleaseBidViewModel the unclear x_2.b call is Blankj's ToastUtils.showShort, and it has to happen before isSuccess is set to true. Other view models and the activities or fragments observing these fields may still refer to the old names, and they need a look too.

A test should check that each fetch method routes the Repository result to the right field. category should expose only the list from the category result. getTenderPhoneInfo should update userTenderPhoneInfo and leave userTenderPhoneCallTimes untouched, and getTenderPhoneNumber the reverse. The info getters should each fill their own bean. With an instant-executor rule and a stubbed Repository, observers should see exactly one emission per call.